The traffic section of the hotel explanation screen casts each item pulled from the hotel's traffic list to HotelInfo.HotelTraffic. The cast is redundant and the compiler flags it. The loop should read cleanly without it, with the traffic entries displaying exactly as they do today.

Right now, in the loop that fills trafficLayout, each entry from hotelInfo.getTraffic().get(j) is cast to HotelInfo.HotelTraffic. The cast is only needed if getTraffic() hands back a raw or loosely typed list. The other changes going in alongside this probably give HotelInfo a traffic list typed to HotelTraffic, and once that holds the cast is dead weight. It also hides mistakes: a wrongly typed element would fail at runtime rather than when compiling.

I drop the cast and let the typed list carry the type. I could instead keep the cast and silence the warning, but that keeps the loose typing. I still need to check that getTraffic()'s return type is parameterised and that whatever fills that list really stores HotelTraffic objects. Behaviour should not change: the null and size checks, the inflation of hotel_info_expand, and the title lookup stay as they are. A test rendering a hotel with several traffic entries, and one with none, should show the same items as before.